The trend detail header holder still calls helpers under their old names: `ApiObserver`, `DateUtil.formatTime`, `LogUtil.log`, the activity's `addDisposable`, and `ImageLoader.load`. The rest of the codebase is moving to a single set of names for these helpers, so this class no longer lines up with the shared utilities and base classes it depends on.

It should use the project's current names everywhere. Its behaviour must not change:
- the time and city are shown as before,
- follow and unfollow requests work as before,
- picture loading works as before.

Otherwise the screen either won't build or will drift from the other screens.

Today the holder fills the trend header:
- It formats `data.createdDate` through `DateUtil.formatTime(Long.parseLong(...))`.
- It logs the incoming type with `LogUtil.log`.
- It wires the follow button so that one of two calls is made: `followCustomer` when the label text equals `R.string.follow`, otherwise `unfollowCustomer`. Each request goes through `RxTransformers.applySchedulers()` and `handleResult()`, is subscribed with an `ApiObserver`, and is registered through `activity.addDisposable`.
- Picture cells load through `ImageLoader.load` with `ic_load_none` as the placeholder.

The logic is fine. The problem is purely the names it binds to.

The surrounding code has settled on a different vocabulary:
- `HttpSubscriber` for request observers;
- `addSubscribe` to register them with an activity or presenter;
- `LogUtil.debug` for debug logging;
- `ImageLoader.loadImage` for image loading.

`MineFragment`, `TrendAdapter` and `CompleteInfoActivity` are moving to these same names. Time formatting goes through `TimeFormatUtil`. This holder is one of the stragglers, so I'll point every call site at the current names rather than keep the old ones alive.

I could add thin aliases in the utilities, such as an `addDisposable` that forwards to `addSubscribe`. That would leave two spellings for the same thing, which is exactly the inconsistency this cleanup is removing. Editing the call sites is small and mechanical, and keeps one vocabulary.

I have to be careful that only names change and not behaviour:
- The follow branch still compares the button text against `activity.getString(R.string.follow)`. The label still flips only inside `onNext`, so a failed request leaves it alone.
- `Long.parseLong` on `createdDate` stays, so a non-numeric date will still throw, as it does now.
- The switch on `type` is untouched, so an out-of-range type still leaves the arrow as the layout declares it.

I still need to confirm a few things:
- `TimeFormatUtil.formatTime(long)` produces the same text `DateUtil.formatTime` did.
- `HttpSubscriber` has a constructor taking the activity, as `ApiObserver` did.
- `ImageLoader.loadImage` accepts the same context, URL, placeholder and target arguments.

Beyond this file, I should search the project for remaining uses of the old names, so nothing is left half-migrated. The Android `Log.d` calls in the follow handler use the platform logger, not `LogUtil`, so they don't need renaming.

For verification, the first bar is that the holder compiles against the current utilities. After that, a test or manual check should pin down four things:
- the header time string for a known timestamp matches what was displayed before;
- tapping follow on a "follow" label issues `followCustomer` and switches the label only after success;
- tapping on the other label issues `unfollowCustomer` and restores the follow text;
- a picture cell still shows `ic_load_none` while its URL loads.